When a source is set up in the setup wizard, a field offered as a list of choices, such as the kind of DVR box, is saved as the visible label text. The source code that reads it expects the position in the list. The wanted outcome is that choice fields store their list position, so that the chosen kind is actually honoured.

Right now, when building the sources, `SetupActivity` fills one map per selected source with `FieldReader`, using that source's `EditText` inputs. Whatever text sits in each field goes straight into that map. For a field that has `choices`, this means the label string is stored. The DVR code probably reads the kind as a number, so a label like the shown text never matches. Relabelling or translating the choices would break it too.

I'll keep `FieldReader` as it is. After it runs, I'll walk `p.fields`, and for each field that has `choices` I'll replace the value with `ch.indexOf(label)`. The index is clamped with `coerceAtLeast(0)`, so a missing or unknown label falls back to the first choice instead of -1. It is stored as a string, because the map holds strings. I still need to check that the consumer parses an index and that the first choice is a sensible default. A test should pin down that picking the second label saves "1" and that an empty value saves "0".